In the receivables (piutang) list, a payment-history panel shows up expanded, with the wrong rows, on cards the user never opened after scrolling. Expanding one card also fails to reliably collapse the others. Each card should show only its own history, and only one should be open at a time.

In onBindViewHolder, holders are recycled. The expandable layout elRiwayatPelunasan and the container llRiwayatPelunasan keep whatever state and child views the previous row left in them. The card colour is already reset to white for this reason, but the expansion state and the history views are not. So a reused holder can show another row's payments already expanded. I reset both at the start of binding: collapse(false) closes the panel without animation, and removeAllViews() clears the old entries. The history then gets rebuilt when the user expands the card. I still need to check that the expand path repopulates the container rather than assuming it is filled at bind time.

The "collapse others" loop walks recyclerView children and compares the child index i with the adapter position. Child indices are positions on screen, not adapter positions, so once the list scrolls the wrong card is skipped or the clicked one collapses. Comparing otherHolder against holder by identity avoids all position arithmetic. A test should scroll past one screen, expand a card, and check that only that card stays open and that recycled cards come up collapsed and empty.